The treaty refund screen still imports the old AppConfig and calls showLoadingDialog. Other screens already use the shared BaseConfig and loadingDialog. The screen should move to those so it stays consistent with them and keeps compiling as the older names are phased out.

Right now TreatyRefundActivity imports app.api.AppConfig and uses AppConfig throughout the class. When isSettingPayPass subscribes to checkSetPayPassword, it shows a loader through showLoadingDialog(false). Related screens such as PassedIdentityAuditActivity already read from BaseConfig and call loadingDialog(), so this activity is out of step with them. If AppConfig or showLoadingDialog is being dropped from the shared base, this screen probably breaks.

The least invasive fix is to import BaseConfig with the alias AppConfig. That way the many existing AppConfig references in the body keep resolving and I don't have to rewrite each one. I also switch to loadingDialog(false) with the same argument. I still need to check that every AppConfig field this class uses exists on BaseConfig, because a renamed field like businessId would break silently or at compile time. I also need to check that loadingDialog takes a boolean the same way showLoadingDialog did. A test should confirm that the pay-password check still shows and then dismisses the loader.